The shared recycler binding base exposes its views as leadingImage and recyclerView. Screens such as the course switch layout need them as addCourse and rvList, the names their layout IDs use. Without this, callers written against the layout's own names won't compile against the base binding.

RecyclerBaseBinding is the abstract parent for layouts built from an image, a second image, a title and a list. Today it exposes those views as leadingImage, trailingImage, title and recyclerView. A layout-specific binding such as LayoutCourseSwitchBinding extends this base, so callers of that layout reach its views through the base fields. Those callers probably use the layout's own IDs, addCourse and rvList, and the generic names don't match. The other base bindings, CardBaseBinding, ImageTextBaseBinding and MainTabsBinding, are being renamed the same way.

I am renaming only the public fields: leadingImage becomes addCourse and recyclerView becomes rvList. The constructor keeps its parameter names and order, so subclasses that forward arguments by position still compile unchanged. trailingImage and title stay as they are. Every reference to the old field names elsewhere in the project still needs a look and must move to the new names. A compile check is worth adding: code written against LayoutCourseSwitchBinding should reach addCourse and rvList.